Placing an order on the order-input screen fails silently. If the create-order request returns a non-200 status, throws while the response is being handled, or fails at the network level, nothing happens and the user gets no feedback. The user should see a clear "order failed" error whenever the order does not go through. The comment about the price field should also say plainly what unit it is in.

Right now the createOrder callback only acts when `response.code() == 200`. It reads the body, pulls out "body", and starts SendOrdersActivity with it as the "order" extra. Any other status code falls through with no action. A parse exception is only logged through XLog, and `onFailure` is empty. So in every failure case the button press appears to do nothing. I want one consistent outcome: show `TipDialog.show(InputOrderActivity.this, "下单失败", TipDialog.TYPE.ERROR)` in the non-200 else branch, in the catch block next to the existing log, and in `onFailure`. TipDialog is probably already used in this activity, but I need to check the import. I'm not adding a separate code path or retry. The user just needs to know the order wasn't placed, and a single message is enough for all three cases. The comment above the success branch currently says errors are only logged, so it has to describe the new behaviour instead.

Separately, the comment on `priceCent` says it is shown "with no conversion from cents." That reads as if the raw value is cents and the missing conversion is a bug. I'll reword it to say the value is already in yuan and the name comes from the server. A test should check that a non-200 response, an exception while parsing, and `onFailure` each show the error tip and do not start SendOrdersActivity.